Pinned messages in a chat have no dependable local store. Pinning the same message twice should keep it only once and report whether anything changed. Deleting a chat locally should also remove its pins. The chat repository must still resolve from the app's dependency graph with overrides disabled.

KoinModulesTest already starts Koin with `allowOverride(false)` over `KoinModules.appModules`, loads `secondaryModules`, and checks that repositories such as `AuthRepository` and `FileUploadRepository` resolve. `ChatRepository` needs the same guarantee once it depends on a pin table. The table, its DAO and any database registration probably live in other files and need a look. They must be bound exactly once, because a second definition would make Koin fail when overrides are off. I will make the pin insert idempotent at the storage level, with a uniqueness constraint on chat and message, rather than reading the list first and then writing. That keeps duplicates out even when two pin calls race. The insert returns a boolean so callers can tell a fresh pin from a repeat.

The test runs against the real module graph, not mocks, and uses `runBlocking` because the repository calls suspend. It should show that the first pin of "m1" in "c1" returns true and the repeat returns false. After `deleteChatFromLocal("c1")`, the pinned ids for that chat should be an empty list, so no orphaned pins are left behind.